In the split customer list, scrolling to the bottom can fire several next-page requests before the first one answers. Pages get skipped or appended twice. A failed page load also leaves the page counter advanced, so the next attempt asks for the wrong page. Pagination should request each page exactly once, in order, and recover cleanly after a network failure.

Right now the scroll listener loads the next page when three things hold: the state is SCROLL_STATE_IDLE, lastLoadDataItemPosition equals adapter.getItemCount(), and isNext is true. It then bumps page before sending the request. Nothing stops a second idle event from passing the same check while the first call is still in flight. Each pass increments page again, so page numbers get skipped or results are appended out of order. onFailure is empty, so after a failed request page stays advanced and that page is never fetched.

I'll add an in-flight flag, isLoading. The listener checks it, and it is set just before page++. The flag is cleared at the top of onResponse and in onFailure, so any parse outcome releases it. On failure I roll page back, but only when it is above 1, so a failed first load or refresh never drops below 1. A test should fire two idle events during one pending call and check that only one request goes out. It should also check that a failed call leaves page where it was before the attempt, so the next scroll asks for the same page.